When a search is run and a result is opened in the reader, the matches are highlighted in the wrong field. The first translation column gets the highlighting and the transliteration does not. Matches in the transliteration should be highlighted instead, so users can see where their search hit in that text.

In TextLoadTask, once the cursor moves to its first row, the loader fills several reader fields. The sanskrit column is stored as is. translit is also stored plain. transl1 goes through reader.highlightSearchResults tagged "transl1", and transl2 goes through it tagged "transl2" before the dash line-break cleanup. So highlighting falls on transl1 and never on the transliteration. That is probably a mix-up between the two columns. The fix is to swap which column gets wrapped: translit is passed through highlightSearchResults with the "translit" key, and transl1 is read plainly. I keep transl2 as it is.

One thing still needs a look. highlightSearchResults has to know how to handle the "translit" key, or it may return the text unchanged. A test should open a search hit on a transliterated word and check that cTranslitText has the highlight markup and cTransl1Text has none.